In the big-class room, the chat input stays usable while the teacher's question (notice 110) is open. A pupil can keep typing and sending chat while a choice question is on screen. The question page should close the room's chat while it waits for an answer, with the input disabled and reading "作答时禁言". Once the pupil's choice is submitted, the chat should open again, enabled and reading "说点什么". The room test for the question module should also cover this behaviour, so the two modules cannot drift apart.

The question module's test only checks the flow itself. The teacher's notice asks /question/get for the question, the options appear in rvQuestionOption, and the pupil's "B" goes to /question/submit together with the interaction id "q1". Nothing checks the chat. The chat business, LiveMessageBll, now acts as the room's chat service, ILiveMsgService. It registers itself under that interface, and autoDisableLiveMessage forwards to its message pager. Other businesses can therefore disable the chat while they run. The question page is probably the one that should call it: disable the chat when it opens, enable it again once the answer is submitted. That wiring lives in the question business and still needs checking against the actual pager text.

In the test I observe the chat only through its view. I look up live_business_tv_msg_input in the room, wait until its text becomes "作答时禁言", and then assert that it is disabled. I check this after the question is published and before the click, because that is when the page is open. After the click I already wait for /question/submit to be asked. I then wait for "说点什么" and assert that the input is enabled again. I use waitFor rather than asserting straight away, because the change probably passes through the business's threads.

The test currently has no answer stubbed for /question/submit. If the page re-enables the chat only after the submit request returns, an unanswered request would leave the chat closed and the test would hang. So I have the server answer "{}". The class comment should state the new contract: the open question disables the chat through ILiveMsgService, and the submitted answer enables it. Adding a TextView import is the only other edit this file needs.